The popover composable wrapper declares its state callbacks and content lambdas with project-local function interfaces under io. Other Kotlin and Compose code passes and expects the standard Kotlin function types, so these don't fit together. The wrapper's fields, constructor and implemented interface should use the standard Kotlin function types.

PopoverLayoutWrapper implements io.Function2. It stores $onShow and $onHide as io.Function1 and $content as io.Function2, and its constructor takes the same types. It re-runs PopoverLayoutKt.PopoverLayout with these captured values. Nearby code such as PopoverVisibilityContent, VoiceWaveformContent and ConversationItemComposable is moving to kotlin.jvm.functions. If this wrapper kept the io types, lambdas passed between these classes would stop matching, and so would the call into PopoverLayout, which probably expects the standard types.

Since this class uses fully qualified names and not imports, I replace each io.Function1 and io.Function2 in place with kotlin.jvm.functions.Function1 and Function2. That covers the implements clause, the fields and the constructor parameters. The arity stays the same, so the invoke bodies should not need changes. The changed-flag comment and the behavior of always starting from 1 stay as they are. I still need to check that PopoverLayoutKt.PopoverLayout and any callers of this constructor also use the Kotlin types. A compile of the module is the main check. A test that builds the wrapper with Kotlin lambdas and invokes it would confirm that onShow, onHide and content are forwarded.